The persistence-from-XML class, like several others in the Q70 framework, is full of casts that do nothing: the result of Q70Factoria.getTraza() is cast to Q70TrazaInterface, a value already held as a DynaBean is cast to DynaBean on return, and the result of BasicDynaClass.newInstance() is cast to DynaBean. They make the code noisier, produce "unnecessary cast" warnings, and suggest to readers that the factory returns something looser than it does. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is today.

In this class every method that traces, including toDynaBean, doGetContexto, the ClassNotFoundException handler, crearContexto and cargarPropiedadEnDynaBean, fetches its tracer with (Q70TrazaInterface) Q70Factoria.getTraza(). toDynaBean ends with return (DynaBean) dBeanSalida, and crearContexto builds its bean with (DynaBean) claseDynaBean.newInstance(). Those casts only make sense if the expression is typed more loosely than the target, and the compiler's unnecessary-cast warnings suggest it is not. Q70Factoria.getTraza() probably already declares Q70TrazaInterface as its return type, dBeanSalida is probably declared as a DynaBean, and BasicDynaClass.newInstance() in commons-beanutils is declared to return DynaBean.

The problem is not a runtime fault. It is clutter and a misleading signal. A cast to the declared type is a no-op that the compiler flags, and anyone reading it may conclude the factory hands back Object. I'm removing the casts and leaving the right-hand sides untouched. I could instead suppress the warnings or change declared types, but that would hide the mismatch or alter the API. Dropping the cast where the types already match is the smallest honest fix, and it keeps every call, condition and trace message as it is.

The edge case I need to respect is that a cast can only go where the source type is already assignable without it. If getTraza() actually returned Object, the build would break, so I rely on the compiler rather than on assumption. dBeanSalida needs the same check: if its field or local declaration is wider than DynaBean, the return needs the cast. The ClassNotFoundException handler keeps its local traza lookup and its isTraceActive guard. The line break between Q70Factoria and .getTraza() can stay; it is harmless.

The same pattern shows up elsewhere and should be cleaned in the same pass. Q70ListenerUtils has a static tracer field, and Q70AdaptadorInvocacion casts getTraza(), getLogTransacciones() and Q70FactoriaEJBHome.getSingleton(). It also has a Throwable exc = (Throwable) t inside a block that has already checked t instanceof Throwable. In each case I drop the cast only where the declared type already matches, and I should grep the remaining Q70 classes for further casts on these factory calls.

For tests, compilation is the main check, together with no change in behaviour. Building the DynaBean in toDynaBean and going through crearContexto should produce the same properties as before. Tracing through the interface should still emit the same messages at the same levels.